The "mine" screen presenter and several sibling presenters refer to framework classes by short names such as c_2, f_2, g_2 and a_2. Nobody can tell from the code what these are: which one is the image loader, which is the app manager, what g_2.a(mRootView) does to a stream, or where a_2.a sends its text. The presenters should refer to these by the library's real public names (ImageLoader, AppManager, RxLifecycleUtils, Timber), so they read clearly and are easier to maintain. Behaviour must stay as it is now.

MinePresenter holds mImageLoader typed as c_2 and mAppManager typed as f_2. The version-check chain and the drill-test chain both pass through compose(g_2.a(mRootView)). The drill response message goes to a_2.a. From the way these are used, c_2 is the image loader, f_2 the app manager, g_2.a the helper that binds a stream to the view's lifecycle, and a_2 a logger. The names themselves tell a reader none of that. I am changing only names and imports, not logic. Each compose call stays at the same point in its chain. In the timer chain it stays after subscribeOn and before flatMap. The log argument, "" + response.getMsg(), stays the same.

I could keep the short names and add comments explaining them, but comments drift out of date and the real library types are right there. So I am switching to ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle and Timber.d. I am assuming a_2.a logs at debug level. That needs a quick check so the drill message does not change level.

The same field types and lifecycle helper appear in SetUpPresenter, NoDisturbPresenter, BulletinInfoPresenter and FeedbackPresenter, so they need the same treatment. BulletinInfoPresenter also calls mRootView.d() and mRootView.c(), and its Javadoc names those calls too. Those become showLoading() and hideLoading(). FeedbackPresenter uses e_2 for its permission request, which becomes PermissionUtil and its RequestPermission callback. Its comment about the no-argument a() needs rewording to match. Other files probably carry the same names, so I will search the whole project. Testing should confirm that everything compiles. It should also confirm two things in the running app: the drill test still shows "测试预警已发送，请稍等..." on a success code, and subscriptions are still disposed when the view's lifecycle ends.